Close-quietly stream handling is still done through the old `CloseUtils` helper in this parsing class and in many other places across the theme app, while I/O helpers are being gathered under one utility owner. Every caller should go through the consolidated I/O utility, so there is one place for close logic and behaviour stays consistent. Parsing results and error logging must not change.

This class imports `CloseUtils` and calls `closeSilently` in three `finally` blocks. One closes the description XML stream. Another closes the stream used while parsing description.xml in the branch that handles a directory. The last closes the `ZipInputStream` and the `ZipFile` in the zip-path branch. The try/catch structure around these calls already logs exceptions through `ThemeLog` with its own messages, and that stays as it is. The need is purely organisational: close helpers are moving to `VivoIoUtils`, which across the project already offers `closeSilently` and `closeFileOutputStreamAndChmod`. Keeping a second helper around would mean two close paths that could drift apart.

Here I swap the import and point each call at `VivoIoUtils.closeSilently`, keeping the same arguments and order. The zip stream is still closed before the zip file. I don't wrap or alias the old class, because every caller is being moved over, including a second `ResPlatUtils`, `ApplyThemeUtils`, `SystemConfigParser`, `FileHeaderReader`, `ShareImageHelper`, `LiveWallpaperLoadUtils`, and `InstallLiveWallpaperApkCallable`. I still need to check that `VivoIoUtils.closeSilently` accepts `ZipFile` and a null argument the same way the old helper did. `ApplyThemeUtils` also relies on its boolean return value. A test should check that parsing from a directory and from a zip gives the same `ResItem` as before, and that a bad description.xml still returns null without leaking streams.